RxViewUtil, our helper for click throttling, two-field validation and countdown timers, refers to RxJava and RxBinding through short names such as g_2, f_2, a_2 and h_2, calling methods like s0, Y5, y5, N1, F5, J2 and L2. Nobody can tell what these calls do without tracing them, and they probably do not line up with the public API of the libraries we depend on. I want the class written against the libraries' real, readable types and operators, with exactly the same behaviour, so it can be maintained and built like the rest of the util code.

The class has four kinds of helper. checkTwoCharSequence merges two CharSequence streams and turns a view's enabled state on or off depending on whether both values pass the CharSequenceValidAction validator. clickEnableWaitDuration and singleClick throttle a view's clicks, and the first also disables the view on each click that gets through. The simpleCountDown overloads and clickWaitCountDown run a fixed number of interval ticks on the main thread, and clickWaitCountDown re-enables its TextView when it finishes. Every step is written with names whose meaning is unclear: g_2 for the stream type, h_2 and o_2 for observer and subscription, q and b_2 for the callback interfaces, f_2 for the view bindings.

The cause is simply that these identifiers do not read as anything, and probably do not resolve against RxJava 1 and RxBinding as published. So the fix is to work out what each one is from how it is used and switch to the library's own name. Most follow from their signatures. s0 takes two observables and a three-type-parameter function, so it is combineLatest with Func2. v5 takes a single-argument callback, so it is subscribe with Action1, and s5 takes a full observer, so it is subscribe with Observer. f_2.e(view) produces the Void click stream, making it RxView.clicks, and f_2.j(view).call(boolean) is RxView.enabled. Y5(duration, MILLISECONDS) applied straight to clicks is throttleFirst. N1 runs a side effect and still returns the chain, so it is doOnNext. F5(n) limits the count and is take. J2 with four arguments and L2 with three are the two interval overloads, with and without an initial delay. a_2.c() is AndroidSchedulers.mainThread().

The one call I need to be careful with is y5. It could be read as either subscribeOn or observeOn. RxTimerUtil has the same pair of names: there y5 takes Schedulers.io() and K3 takes the main thread, which only makes sense as subscribeOn followed by observeOn. So y5 is subscribeOn here too. I keep it that way even though subscribeOn on the main thread for a click stream looks a little odd. Swapping it for observeOn would change behaviour, and that is outside this task.

Nothing about the logic should move. clickEnableWaitDuration keeps returning a raw Observable, not a typed one. take keeps the same counts, times and wholeSecond. The four-argument interval still passes delay, duration and timeUnit in that order. The second simpleCountDown overload keeps its signature, and only its return type becomes Subscription. The onCompleted path in clickWaitCountDown still calls l.onFinish() when a listener is present and then re-enables the view.

The same renaming is needed in the neighbouring utilities, or the codebase stays half-readable. RxTimerUtil becomes interval, take, map, subscribeOn, observeOn, doOnSubscribe and subscribe. The ImageView load extension, GlideOptions and CircleTransform move to Glide's RequestOptions, DiskCacheStrategy, BitmapTransformation and BitmapPool. The cast in GlideOptions from BaseRequestOptions back to RequestOptions stays, and its comment needs updating to match. Other callers that still use the old type names will need a look.

For verification, the first thing is that the module compiles against the real libraries. After that, tests should confirm several things. The enabled state follows the combined validity of the two inputs. A second click within the throttle window is dropped. clickEnableWaitDuration disables the view on an accepted click. A countdown emits exactly the requested number of ticks on the main thread, then completes and re-enables the view.